The row view used in the "move to shipping group" selection sheet now takes its from-address, to-address and service name through explicit setter calls instead of assignable properties. This binder needs to follow that API so that the rows still compile and show the same text, including the undefined-address and undefined-shipping-method placeholders.

Today the bind code sets addressFrom, addressTo and serviceName on the row view with Kotlin property syntax. addressTo falls back to SR.undefined_address when noShippingService is true, and serviceName falls back to SR.undefined_shipping_method when noShippingMethod is true. The view's API for these three fields is moving to setter functions, probably because setting them now does more than store a string, so the assignments no longer fit. I don't want to add shim properties on the view just to keep the old syntax; calling setAddressFrom, setAddressTo and setServiceName directly keeps each call site honest about what it triggers. vendorName and isChecked stay as property assignments.

I keep the if/else expressions intact and just pass them in as arguments, so the fallback logic is unchanged. Holders get recycled, so every bind must call each setter, including in the placeholder branches, and it does. The view class itself has to change too, and any other callers of these properties still need a look. A test should bind an item with and without shipping service and method, then check the displayed address and service texts, placeholders included.